The reminder receiver reads its message using a hand-typed string key, "key_reminder". Nothing ties that key to the code that schedules the reminder, so one side can be renamed or mistyped and the reminder notification silently shows no text. The receiver should use one shared definition of the key.

Right now NotificationReminderReceiver calls getStringExtra("key_reminder") on the incoming intent and passes the result to showReminderNotification. The literal is typed inline, so the compiler cannot check it against whatever key the scheduling side uses. A mismatch gives null, and the receiver passes that along as the reminder text without any error. Other receivers have the same kind of literals: "passage_link" in the director wakeful receiver and "boot_completed" in BootReceiver. Those are moving to constants on DirectorService.

The reminder key belongs with the reminder code, so I'm referencing Reminder.KEY_REMINDER_MESSAGE here. The rest of the receiver stays as it is. It builds the notification on the main thread, and a missing extra still yields null. I'll update the comment to name the constant. The code that schedules the reminder probably puts the extra with the same string literal and needs to switch to the constant too. That still needs a look. A test should confirm that an intent built with the constant produces a notification carrying that message text.